The house list screen no longer builds against the current shared code and is hard to follow. It reaches the global view model, the toolbar search box, the festival skin observer and the search result launcher through unclear accessors on `AppCompatDelegateImpl`. It imports `FilterViewModel` from a package that has moved. It still uses filter-view, adapter, permission, location and dp-conversion calls whose names have changed. The screen should compile against today's APIs, with each of these dependencies named plainly. Its behaviour must stay exactly as it is now: the toolbar layout, location permission handling, restoring the rent-type filter, search and list loading.

Right now the fragment gets several collaborators through calls with no meaningful names. The `GlobalViewModel` delegate is `AppCompatDelegateImpl.i.f0()`. The toolbar search box comes from `AppCompatDelegateImpl.i.i(...)`. The festival skin is observed through `.C0(...)`, and the search result launcher is built with `.V0(...)`. Nobody can tell from these names what they do, and they tie a feature screen to an appcompat class. I want each one to read as what it is: a global view model delegate, a search-view factory, a LiveData observe extension from the base UI utils, and the router's result registration.

The other problem is drift. The filter view now has `mannerFilter` and `locationFilter` as public members, and its methods are `setTabText` and `tabNames`. The fragment still calls `mannerView.select`, `setTabTitle`, `tabTitles` and `locationView.reset`. I'll switch to `restoreSelection`, `getTypeDesc()` and `clearSelection()`. The rest of the drift is similar:
- dp conversion is now a function (`15.dpToPx()`), not a property or the `app.nav.dp` extension;
- the toolbar flag is `stretchCenter`;
- the adapter takes its item layout, `R.layout.item_house_list`, in its constructor and sets its click listener with `setOnItemClickListener`;
- permissions are requested with `requestPermissionStatus`, which takes an array and a boolean;
- the location call is `BaiduMapUtils.singleLocation()`;
- `FilterViewModel` lives under `app.house.map.viewmodel`.

I'll write the search-box factory as a small top-level function in the list package. It builds a `ClearTextView` with `MarginLayoutParams`. That matters because the fragment casts the search view's layout params to `MarginLayoutParams` to set `marginStart`. Its margin is 0 when the back button shows and 20dp when it doesn't. If the factory used plain `LayoutParams`, the cast would throw. Putting the factory next to the listeners it is used with keeps the toolbar code readable.

I'll make `binding` and `viewModel` non-private. The listener classes that take the fragment, such as `SearchClickListener`, `HouseSearchClearListener` and `MapClickListener`, probably need to reach them, and that still needs a check. `binding` is still bound to `requireView()` lazily, so the rule stays the same: touch it only from `onViewCreated` on. Making it visible outside the class makes that rule easier to break, so the doc comment stays.

`setEnabledFilters` now gets positional arguments, probably because its current declaration does not accept the old names. The order is the risk here. It has to stay manner, area, subway, filter and location all enabled and sort disabled. A mistake would compile silently and show the wrong tabs.

The edge cases stay as they are. `tabNames.indexOf(...)` can still return -1 when no tab has that title, and `setTabText` has to put up with that as before. Permission denial still shows a toast and returns null before any location request. A failed location still shows the failure toast. The search result still calls `loadPageData()` explicitly, because `applySearch` only updates state. Applying a search still clears the location filter and its tab text.

Other screens that used the old dp property or converters need the same update, and they still need checking. Tests should cover:
- the sort tab staying disabled while the other five stay enabled;
- a restored `rentType` selecting the manner filter and setting the manner tab text;
- a returned search clearing the location tab and reloading the list;
- denied permission producing no location request;
- the search box margin with and without the back button.